The proposed-dayoff picker in the dayoff change dialog checks the chosen day against the wrong data. It uses a "blocked" notion where it should reject days already approved or already pending. The result is wrong error messages, and users can pick days that should be disallowed. Validation should reflect the actual approved and pending dayoffs.

In onItemSelected, the dialog first resets proposedDayoffValid to true. It then compares the selection against two sources. One is the list from dayoffDao().getBlockedDayoffs(). The other is the single value from dayoffDao().getBlockedDayoff(), which is checked against proposedDayoffSpinner's selected item. Either match shows selection_error and marks the choice invalid. The "blocked" queries don't match how the rest of the flow is moving. CurrentDayoffSelectedListener is switching to getPendingDayoffs(), and ChangeDayoffActivity is switching to dayoffDao().getCurrentDayoffs(). So I'll point the list check at getApprovedDayoffs() and the single-value check at getPendingDayoff(), and update the comment to match.

I'm keeping the reset-first structure and the two-source shape rather than merging them into one query. That keeps the change small. I still need to confirm that dayoffDao exposes getApprovedDayoffs and getPendingDayoff, and whether the blocked queries still have callers. A test should cover three cases: selecting an approved day shows the error, selecting the pending day shows the error, and choosing a valid day after an invalid one clears it.